When the user manually sets a step value on the same day, the first today-step figure comes out right, but later sensor readings are not counted from that point. New steps taken afterwards should add onto the adjusted daily total.

In calculateTodayStep, once the cached step time is today, a same-day offset time with StepUtil.isSetStepValue set sends the code to handleOldOffsetValue, and its result is returned as today's count. In the other branch, the next reading is compared against the cached KEY_STEP_COUNT, but this branch never saves a new reference. So the following call probably measures from the stale cached count (or re-applies the offset) rather than from the reading that produced the adjusted value, and new steps are miscounted.

The smallest fix is to keep returning the handleOldOffsetValue result and pass that same value, with getCurrentTimeSecond(), to saveTodayValue. I expect that to store the adjusted total and the current time as the new baseline. I still need to check whether it also records the current sensor count, or whether that happens elsewhere, because the next delta depends on it. A test should seed a count of 1000, today's value of 200 and a same-day offset of 1300. It then checks that a reading of 1500 gives 200 and that a later reading of 1600 gives 300, so the second figure comes from the new reference.